The cart screen's binding class is hard to read and maintain because it refers to its data-binding base class and helpers by opaque short names. The superclass is android.a.n, the component type is android.a.d_2, the included-layouts type is android.a.n.b_2, and the overrides and calls are named a, c, d and g. A reader cannot tell which hook does what without tracing every call. The same should read with the standard ViewDataBinding vocabulary, matching the other screen bindings that are being brought in line. The class should behave exactly as it does today.

The cart binding extends android.a.n and takes an android.a.d_2 component. Its constructor calls a(...) with a count of 8 to get the bindings array and casts the seven registered views out of it. It then calls a(root) and its own markAllDirty(). markAllDirty sets dirtyFlags to 1 under the lock and calls g(). The overrides a(int, Object), a(int, Object, int), c() and d() do the work of setting a variable, handling a field change, executing bindings and reporting pending bindings. Two of them share the name a and differ only by their parameter lists, which makes the class confusing to read. Nothing is wrong with the behaviour. The problem is that the names say nothing about what each method does.

The home, map and mobile bindings are being moved onto android.databinding.ViewDataBinding with its usual names. The cart binding has to follow so that every binding class uses one base type. That means the superclass becomes ViewDataBinding and the includes field becomes ViewDataBinding.IncludedLayouts. The component parameter in both the constructor and bind(View, ...) becomes DataBindingComponent. The mapping call becomes mapBindings and a(root) becomes setRootTag. The overrides become setVariable, onFieldChange, executeBindings and hasPendingBindings. markAllDirty becomes invalidateAll, and g() becomes requestRebind.

I could keep markAllDirty as a local helper and only rename the overrides. But the sibling bindings call invalidateAll from the constructor, and the home binding's comment about bit 1 being the only flag is attached to that method. Keeping markAllDirty would leave the cart binding as the odd one out. These renames only compile if the base class really declares these methods, so I still need to check how the base type is provided and whether anything else still points at the old android.a names. Callers of the old short names elsewhere in the project, if any exist, also need a look.

Behaviour must stay the same. The array size stays 8 and the index-to-field casts stay as they are, for example checkBoxPayAtSalon from slot 7 and cartList from slot 1. The tag check in bind still accepts only "layout/activity_cart_0". setVariable still returns false, and invalidateAll still sets the flag to 1. A test should inflate the cart layout, bind it, and check that each public view field is non-null and of the expected type. It should also check that hasPendingBindings is true right after construction and false after executeBindings runs, and that bind rejects a view whose tag differs.